DefaultPrettyPrinter in the app.json package is built on in-house types (JsonPrinter, SerializableText, SerializedText) rather than Jackson's. Because of this, it cannot be handed to Jackson generators or mappers as a pretty printer. It should implement Jackson's pretty-printer contract and accept Jackson's serializable string types for the root separator, so Jackson users can plug it in directly.

Right now the class implements app.core.JsonPrinter. Its root separator is typed as app.core.SerializableText, and DEFAULT_ROOT_VALUE_SEPARATOR is an app.io.SerializedText holding a single space. The constructor calls withSeparators(JsonPrinter.DEFAULT_SEPARATORS) so that separatorWithSpaces is set before the constructor returns. All of this ties the class to our own abstractions, so Jackson cannot accept it. Jackson already defines the counterparts: com.fasterxml.jackson.core.PrettyPrinter, SerializableString and io.SerializedString. The straightforward fix is to swap the imports and the types and keep the logic, instead of writing an adapter that wraps the existing class. I keep the single-space default and the route through withSeparators.

The public constructor parameter type and the type of the public constant both change, so every caller that passes a SerializableText needs updating, and I still need to check those call sites. I also need to confirm that the local Separators type is compatible with what PrettyPrinter.DEFAULT_SEPARATORS returns. The rest of the methods probably have to match PrettyPrinter's exact signatures, for example taking a JsonGenerator. A test should pass an instance to a Jackson generator, check that the default root separator is a single space, and check that separatorWithSpaces is populated right after construction.